AttachFilesActivity does not compile. It uses `R` without an import that resolves it. It calls the action bar through short names, `t` and `n`, that do not exist, and it treats `allGranted` as a property of the grant results. The activity needs to build again, keeping the same title, the up button and the camera-permission behaviour.

Right now the screen refers to `R.string.attach_files_activity_subtitle` and `R.id.attachFiles_container`, but nothing imports the resource class, so `R` is unresolved. I'll import `com.belvibex.verticals.cars.R`, since that is probably the module that owns these resources; the layout and string IDs should be checked against it. In `onCreate` the calls `ab.t(...)` and `ab.n(true)` don't match the ActionBar API. Their arguments make the intent clear: a string resource for the title and `true` for the home button. So they become `setTitle` and `setDisplayHomeAsUpEnabled`.

In `onRequestPermissionsResult`, `grantResults.allGranted` is written as an extension property. I'll call `allGranted(grantResults)` as a plain function instead, because another activity in the project imports `app.permission.allGranted` for the same check. I still need to confirm its exact signature and import it here if it isn't already. The logic must stay as it is: for `REQUEST_CAMERA_PERMISSION`, `pendingPhotoDialog` becomes true only when every permission was granted. A test should cover three cases: all granted, one denied, and empty results, where the outcome depends on how `allGranted` handles an empty array. It should also check that the toolbar title and up button still appear.